The shared helper class b.t.w, with its fields d_3 and e_3 and its overloaded a(...) methods, tells a reader nothing about what it holds. Code that hands the cropped icon from the crop screen to the chooser is hard to follow. Descriptive names are wanted, with no change in behaviour.

The helper class w holds two static bitmaps. d_3 is the cropped icon that IconCropActivity stores on Clip and that IconChooseActivity reads in onCreate. e_3 is the icon of the last pin request. The class also has four static methods, all named a, which differ in their parameters. In this listener, tapping a grid icon clears w.d_3, so the chosen drawable replaces any earlier crop. I am renaming the class to ImageUtils, the fields to croppedBitmap and pinnedBitmap, and the methods to getDataColumn, findProviderAuthority, toDrawable and isQuarterTurn. This is a pure rename, so every import of b.t.w and every reference has to move with it.

I considered adding accessor methods instead of renaming the fields. That would touch more code and add nothing, because the callers already assign the fields directly. The Javadoc and comments that mention d_3 also need updating. Other files that use e_3 or the a overloads still need a look so that the project compiles. The existing PhotoCropTest assertions on the cleared bitmap should keep passing once they use the new names, and they pin down that behaviour stays the same.